Event-bus posts in the mine/his-center code use bare integer codes like 1069072, which are hard to read and easy to get wrong. Every post and subscriber should refer to named event codes instead, so that sender and receiver visibly agree.

In HisCenterActivity, after a successful follow, the code posts an Event with the literal 1069072 and uid2 as payload, just before the PushTokenManager.isPushOn() early return. Nothing in that line tells a reader that it means "follow succeeded", and a subscriber matching on the same number has nothing to tie it to this sender. The same pattern runs through MineCenterFragment, MineMessageFragment and MineRemindFragment, both on the posting side and in the switch and if checks on the receiving side.

I'll point this post at CommonEvent.EventCode.CODE_DO_FOCUS_ON_SUCCESS and add the import, following the sibling files. A local constant per class would only spread the duplication around, so I'm using the shared one. The constant has to equal 1069072 exactly, or subscribers that still use the literal, or that switch on the constant, would stop matching. The posting order stays as it is, ahead of the push check, so every user still gets the event. A test should check that the constant's value is unchanged and that a follow still delivers the event with uid2 to its subscribers.